Two names in Particle mislead readers. hasIntersection sounds like a true/false query, but it actually changes the route by removing crossing segments. swapLocations takes a parameter called index, which is really a count of swaps. Both should say what they do, so callers and tests read correctly.

In Particle, hasIntersection returns void and removes crossings in the route's segments. It swaps addresses in pBest, which is the same list object as route, and it stops once a position has been swapped more than 100000 times. Its name suggests a predicate with no side effects, so a caller could take it for a query. I rename it removeIntersections. swapLocations(int index) loops that many times, calling swapTwoRandomAddress each time, so index is really a count. I rename it numberOfSwaps and update the Javadoc @param to match.

Behaviour stays exactly the same. Only identifiers and comments change. The constructor comment mentions hasIntersection, so it needs updating. The callers also need updating: PSOptimization calls p.hasIntersection() after swapping, and PSOptimizationTest calls new Particle(route).hasIntersection(). The existing test checks the tour after intersections are removed, and it stays the guard once it uses the new name. No new test is needed.